In the start module, screens that ask the dependency graph for an AnalyticsTracker, a CarWashAnalyticsTracker or a ConfigToggle cannot get one. The analytics service is only findable as CvpUpdateRequest. Those screens, including the forced update and car wash screens, need these lookups to resolve so they can start.

Today StartModule registers AnalyticsServiceFactory only under CvpUpdateRequest. Koin resolves by the declared type, so a request for AnalyticsTracker finds nothing, even though the same object would serve. Declaring a second factory<AnalyticsTracker> with the same definition would duplicate the entry. Attaching AnalyticsTracker to the existing definition with bind keeps one entry under two types. Because it stays a factory, each lookup still returns a fresh instance. The presentation module needs the same binding and the org.koin.dsl.bind import, and this file probably needs that import too. I also register CarWashAnalyticsTracker through a separate factory, analyticsBoundFactory.

For ConfigToggle I use a single of CanadaEvConfigState. It holds a nullable evOverride, and a factory would drop that override between lookups. CanadaEvConfigState now also implements KoinComponent, probably so it can fetch the static configuration itself. A test should check three things. AnalyticsTracker, CvpUpdateRequest and CarWashAnalyticsTracker all resolve. Two ConfigToggle lookups return the same instance. An override set on it stays visible to the next caller.